The shared helpers in app.device still carry names that say nothing about what they do. VtnErrorCode is the VAST error-code set, and VtnLog2 is the player's logger. The VAST ad model also lives under the loader package even though it is not part of loading. These names make the ad request and parsing code hard to read and maintain. The wanted outcome is descriptive names for the error-code and logging types, and the VAST 2 ad model placed alongside the rest of the VAST code. Every caller in the ad, loader and player code must use the new names, and behaviour must not change.

AdRequester takes a tag URL, settings and optional post data, and logs the request through VtnLog2.trace. When the loader calls back, it forwards errors to the listener as they are. For ready ads, it logs each ad by index. An inline ad gets its description plus a wrapper chain if wrappers exist. A wrapper-only ad gets its own description. It then wraps each inline ad in its own VastAd container. If no inline ad turns up, it reports VastError.createFrom(VtnErrorCode.EC_900). The per-ad type is written fully qualified as com.jalnelin.ad.loader.vast2.VastAd. That is needed because this class's own VastAd container has the same simple name.

Nothing here is functionally broken. The problem is naming. VtnErrorCode holds VAST error codes, so VastErrorCode says that directly. VtnLog2 is the player's logger, and PlayerLog says that without the unexplained "2". The vast2 model package sits under loader for no clear reason, and moving it to com.jalnelin.ad.vast2 groups it with the VAST classes. Renaming the types themselves keeps every call site honest. The alternatives the code suggests, such as keeping the old names and adding aliases or thin wrapper classes, would leave two names for one thing. Java has no type aliases, so a wrapper class would be extra code that drifts out of sync.

This is a mechanical rename, so the edge cases are about keeping behaviour identical. Every log call keeps its level: trace stays trace and verbose stays verbose. Every message string stays the same, including the existing "Recevied" spelling, which anything filtering logs may match on. Every error code keeps its value. EC_900 stays EC_900 here, and the parser's choice between EC_300 and EC_900 by testMode must carry over unchanged. So must EC_302 for wrapper depth and the choice between EC_331 and EC_131 in VastLoader. The per-ad VastAd must stay fully qualified, because an import would collide with the container class. Its three uses change together: the onAdsReady signature and both loop variables. The LoadListener interface's onAdsReady has to change in step, or the override stops matching.

Beyond this class, VastResponseParser, VastLoader and ScenePlayer need their imports and call sites switched. ScenePlayer also picks up a separate package move, from seek.thumbnail to seekthumb for SeekThumbInfo. The type declarations and package folders for the error codes, the logger and the vast2 model must move as well. Other references probably exist in parts of the project I have not checked. I still need to grep for VtnErrorCode, VtnLog2 and loader.vast2 across the whole tree, including resources, ProGuard rules and any reflection-based lookups.

A compile of the whole project is the main check. Beyond that, a test should pin down three things. An empty list, or a list holding only wrappers, passed to onAdsReady yields an error whose code is EC_900. A list with inline ads produces one container per inline ad and no error. The loader error path still maps testMode to EC_331 and normal mode to EC_131.